An album's links sheet is being wired in so that a user can see the album's share links and the QR code for the link they choose. The QR section of that sheet has no restart path yet. When its state changes, the section cannot recompose on its own, so the chosen link's QR code does not update. The sheet's restart dispatcher should handle it.

The q8 class is a restart lambda for composables, and its `f` method branches on `this.e`. Today it handles 13 (ComposeHelpers3.CommentItem) and, after that, 23, 27 and 28 for the ComposeUiHelpers screens. Each branch casts the three captured fields `a`, `b` and `c` and passes them with the composer and `flags`, which is computed as `jc1.g0(this.d | 1)`. LinkListSection takes a ShareScreenState, a qu3 read state and the Request view model. It probably registers its restart through a q8 with kind 5. With no branch for 5, that restart would fall through to whatever default path `f` has, which I still need to check, and the section would not recompose.

I'll add a kind-5 branch before 13, casting in the same order as LinkListSection's parameters: state, read state, view model. I'm keeping it inside q8 rather than adding a new lambda class, since this class is already the shared dispatcher for these restarts. The class doc needs to list 5 as well. A test should confirm that invoking a kind-5 q8 calls LinkListSection with the captured arguments and with `this.d | 1` mapped through `jc1.g0`. It should also confirm that kinds 13, 23, 27 and 28 still reach their own composables.